In the share dialog's grid adapter, the `getView` method calls its local view holder `holder2`. The trailing "2" suggests a second holder exists or matters, which is confusing. The variable should have a plain, conventional name so the recycling code reads clearly. Behaviour must not change.

Today `getView` declares a `ViewHolder2` local named `holder2`. When `convertView` is null, it creates the holder, inflates `item_share_gridview`, finds `share_item_tv` and stores the holder in the tag. Otherwise it reads the holder back from the tag. On every call it sets the icon's bounds and the label text, so a recycled tile never shows stale content. The only problem is the name: `holder2` echoes the class name and hints at a sibling holder that this method doesn't have. The method has one holder, so `holder` says it plainly.

I'm renaming only the local variable. I'm leaving the `ViewHolder2` class name alone, because renaming it would reach any other users of that class in the file, and those still need a look. Every use of the local is inside this method, so the rename is contained. No logic, order or condition changes. No new test is needed. The existing behaviour to keep is that a reused tile shows the icon and label for its current position.